In the VIP daily task buy card, the price text sometimes keeps a colour from an earlier state when the view is refreshed or reused, so a normal price can show in the wrong colour. After every refresh, the price should start from its normal colour.

On each refresh the holder already resets some state. It re-enables tvBuy and clears the strike-through flag on the paints of both tvPrice and tvDiscountPrice. Just before that reset, it computes isStartVipActivityFlag from whether the current time is inside the activity window. The text colour of tvPrice is not part of that reset. So if some branch recolours the price, for example during an activity, that colour probably sticks through later refreshes where the branch does not run. That is the usual stale-state bug in a reused holder. It likely still needs a look at which branches call setTextColor on tvPrice.

I want the reset to come from whatever colour the layout gives tvPrice, not a hard-coded value. So in inflate, right after ButterKnife binds the views, I read getCurrentTextColor into a field and put it back on every refresh, next to the strike-through reset. This keeps the code out of sync trouble with the XML. A test should refresh once in the activity state and once outside it, then check that tvPrice is back to its inflated colour.